The shopping cart's per-item total breaks when a product's price has a fractional part, such as 12.5 yuan. The price is forced into a whole number, so such items throw instead of giving a total. The line total should be quantity times the exact price, decimals included, so carts with fractional prices still work.

At present, when a cart entry matches product_id, the code takes the yuan price, strips trailing zeros with subZeroAndDot and parses the result with Integer.valueOf. "12.00" becomes "12" and parses fine. "12.5" stays "12.5", so Integer.valueOf throws NumberFormatException. The code comments say exactly that. When the parse succeeds, the price was whole, so the integer product is correct. selectedCount already holds product_num as a string.

I'll keep the stripped price as a string and let DecimalUtil.multiply compute price times selectedCount, storing its result in selectedMoney. I'm avoiding a parse to double because binary floating point can leave results like 37.499999 in a money value. I still need to check what DecimalUtil.multiply returns and how it formats the result, such as scale and trailing zeros, since callers read infos[1] as a string. A test should check a whole price ("12.00" times 3), a fractional price ("12.5" times 3), and an unmatched product_id, where both entries remain null.